The canvas class for the Texas Hold'em game is hard to read and maintain. Several screen-state constants have names that don't match what the states do: the splash logo, the loading screen, the main menu and the language list all go by misleading names. Drawing code hard-codes a 176×208 screen and literal font indices in places where the class already has named screen and font constants. Parameter and local names such as i, j, s1, shallow and percentCenter hide their meaning. There are also leftover no-op statements and redundant casts. Clean all of this up without changing behaviour on the current screen size.

The state machine in updateState and the matching switch in the paint routine drive everything, but the constant names lie. STATE_FONT is the state that fills white and draws GameEngine.logoImage for two seconds, so it is really the logo screen. STATE_BLACK fills 0x2653, draws the logo and the loading images, then waits three seconds before loading, so it is the loading screen. STATE_INFO calls tableView.paintMenu and routes keys to menuKeyPressed, so it is the menu. STATE_MENU calls getLanguageIndices and picks a language when only one exists, so it is the language list. I'll rename all four to STATE_LOGO, STATE_LOADING, STATE_MENU and STATE_LANGUAGE_LIST and keep the byte values. Because STATE_MENU moves from 12 to 6, I have to update every use in the same pass: updateState, paint, keyPressed and the STATE_KITINFO transition. If I miss one, the game jumps into the wrong state without any compile error.

Next come the literal screen sizes. The loading screen uses 176 and 208 for the fill, and the goto-game screen uses them for the clip and fill. The language highlight box uses width 176. The busy message sets messageX to 88. These should be SCREEN_WIDTH, SCREEN_HEIGHT and SCREEN_HORIZONTAL_CENTER. I'm assuming those constants equal 176, 208 and 88 in this build. That needs a check, because if they differ the output changes. Where the code already writes SCREEN_WIDTH >> 1, I'll use SCREEN_HORIZONTAL_CENTER for consistency.

Font literals are the trickier part. drawMessagePopup passes 0 as the font size and multiplies line count by 8. The pulsing text passes 0 to measureText. Switching these to FONT_SIZE_S and FONT_SIZE_S3_HEIGHT is only safe if FONT_SIZE_S is 0 and FONT_SIZE_S3_HEIGHT is 8. I need to confirm both before relying on them, and a popup's box height should come out the same before and after.

Then the names. In formatScore, j becomes scheme and magnitude becomes compact, and I drop the redundant "? true : false". In drawOutlineRect, i, j, k, l and i1 become x, y, width, height and oldColor, and fillColorRect's i1 becomes oldColor. drawBox's flag inset-fills by one pixel, so doubleStroke fits better than shallow. drawDialogBox's pulseLeft is really the left-selected flag for drawDualLabelBox, and its directionStyle is compared against 7, so I'll call them leftSelected and hints. drawBottomBar's percentCenter centers the bar, so alignCenter. The locals called y and i that hold drawWrappedText's result are line counts, so lines. I could rename these through the callers too, but that touches other classes. Keeping signatures positional keeps this change to one file.

The dead code goes: the unused new Random() and its import, the s1 alias, and the hintText = "" assignment that is overwritten straight away. The (MIDlet) casts on this.midlet go only if WPT2 extends MIDlet, which it must, since quit() and getAppProperty are called on it. The (String) cast in getString and the "- 0" index in lookupBabble go if lookupBabble already returns String. The compiler will tell me if it doesn't.

To test, I'll walk the startup flow: logo, kit info, language list (auto-select with a single language), loading, then menu. The menu's key handling must still reach tableView, and the busy message must still sit centered. formatScore should give identical strings for values around 10000 and 100000 under scheme 3 and the other schemes. Dialog popups should keep the same box height.